The write target that BaseNode subclasses like TypeTwelveNode fill in is called RenderContext, but it holds clan settings: names, entries, values and bit headers, not rendering state. The name misleads readers. It should be named for what it is, across every node type and its documentation.

Today TypeTwelveNode's writeCompact, writeTo and writeFull each take a RenderContext and copy the node's name into its name field. The class doc also says the name is copied into a RenderContext. The abstract declarations in BaseNode fix that parameter type, and the sibling nodes (TypeFourNode, TypeSixNode, TypeNineNode, ClanMemberRankUpdate and others) write entries, values and headers into the same object. So the type name is the only thing that is wrong. Calling it ClanSettings matches what is actually stored in it.

This is a pure rename. Behaviour stays the same: writeCompact keeps its try/catch and marker argument, and the other two methods still assign context.name. Local parameter names like context can stay. Renaming them would only add noise. Because every override must match the abstract signature in BaseNode, the rename has to land in all subclasses at once, and also in static fields such as TypeTenNode.cachedBuffer. Other callers that build or pass this type probably need updating too, so I still need to check them. Tests only need to confirm the build compiles and that the written name reaches the settings object as before.